The DiscussionActivity test for the course home leaderboard drawer signs Bob in under course 7 and asks in discussion group "7". Course homes show this drawer, and the week's writers it lists come from the course's modules. The test should ask in a module (5101) of the sample course (5001) and sign in under that course, so it covers the real course–module relationship.

Right now `discussionIntent(context)` always builds a single `TransferDiscussTO` header named "Algebra" with group id "7". The leaderboard test logs Bob in with 7 and asks "One?" through that intent. So the question lands in the same id that also acts as the course. The drawer is meant to be shown on a course's home and to list the week's writers of that course's modules, and that setup cannot show it. I want the question asked in module 5101 while Bob's login carries the sample course 5001, so the drawer's listing has to follow the course-to-module link rather than the same id.

I'll add an overload `discussionIntent(context, groupId)` and keep the one-argument form delegating with "7". Other tests that rely on the old group keep working unchanged, and I avoid touching every call site. The leaderboard test then uses "5101" and logs in with 5001. I'll rename it to say it lists the writers of its modules, with a short comment naming both ids.

The rest of that test, which waits for `postQuestion` and resets `GetLeaderboardUserTask.weeklyuserList`, stays as it is. Its later assertions still need a look, in case they expect group 7 anywhere. The test should pin down that a question posted in module 5101 shows up in course 5001's drawer and opens the writer's profile.